The dependency-injection factories in dordevik.di, such as StripeNetworkClientFactory, are written against opaque, unclearly named types. They implement ba.e_2, take ya.a_2 providers, and null-check through ba.h_2.d with an explicit cast. This makes them hard to read and maintain. They should be expressed in terms of the standard Dagger factory contract, the javax.inject provider type, and Dagger's provides-method null check, with the same behavior as today.

Today StripeNetworkClientFactory implements ba.e_2 and stores two ya.a_2 fields. Its get() casts each provider's value to Application and String and passes them to provideStripeNetworkClient. That static method wraps D_2.a.b(application, userAgentProductToken) in ba.h_2.d and casts the result to com.stripe.android.core.networking.b_2. The names ba.e_2, ya.a_2 and ba.h_2.d say nothing about intent. The shape matches Dagger's own generated factories, so I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm assuming ba.h_2.d is a null check on provided values, but I should confirm that before I rely on it.

I want to keep the raw Provider types rather than introduce generics. That keeps the casts in get() and the signatures of the constructor and create() unchanged apart from the type name. The same rewrite applies to the sibling factories: AuthorizerFactory, ApiRequestFactory, AnalyticsTrackerFactory, NavigatorFactory, DataSourceFactory and SessionManagerFactory. NavigatorFactory's comment mentions ya.a_2, so it needs updating too. Callers that build these factories with ya.a_2 instances still need a look, because they must now pass Provider. A test should check that provideStripeNetworkClient returns what D_2.a.b returns, that a null result fails with the provides-method error, and that create() wires the two providers to the right parameters.